The interface every site parser implements is called PathCallback, and its method onPath. Those names read like a generic callback and hide what implementers actually do, which is parse a site's page into stream data. I want the contract renamed so the name states its role, with every parser and the dispatcher updated together.

Today each parser, among them VimeoParser, SapoParser, FacebookParser and AolParser, implements PathCallback and overrides onPath(url, subscriber). ParserManager.fetch picks a parser by host id, holds it as a PathCallback and calls onPath. Each implementation fetches the page, extracts fields and emits a JSON string to the subscriber. I am not changing any behaviour, only the name. I want the interface to say what it is: a site parser with a parse method. I prefer renaming the interface and its one method together over adding a new interface beside the old one, because a second interface would leave two contracts in use during a transition. All implementers are in the parser package, and the only caller is ParserManager, so a full rename is manageable.

Every implementer has to change its import, its implements clause and its @Override method name in the same step. If one is missed, it no longer compiles against the interface. ParserManager's local variable type and its call to parse must change too. The interface file itself also has to be renamed. Other references outside the parser package, such as tests or any other caller of onPath, still need a check. A test should confirm that fetch on a known host still reaches the chosen parser. It should also confirm that an unknown host, whose id is -1, still gets onError.